The editor's view-tag keys have names that don't match what they store. The key used to record the colour applied to a style image is called `previewHeight`, which misleads anyone reading the colour click handler. The keys should read as what they hold, so tag reads and writes stay consistent across the listeners.

When a colour swatch is tapped, `StyleColorClickListener` clears and reapplies a MULTIPLY colour filter on the selected style image. It then stores the swatch's colour string on that view under `editor.previewHeight`. In the editor that field is really `R.id.editor_tag_applied_color`, so the name is simply wrong. Its neighbours have the same problem: `canvasHeight` is the brush-size key, `heightTagKey` is the brush-colour key, and `iconSize` is the original-drawable key. The editor is getting descriptive `...TagKey` names, so this call site has to move to `appliedColorTagKey`.

Since the underlying resource ids don't change, the stored values and the behaviour stay the same. While I'm on this line I'm dropping the redundant `ImageView` casts on the `setTag`/`getTag` calls, because both are `View` methods. Every reader of the applied-colour tag has to be renamed at the same time or the build breaks, and I still need to look for those readers elsewhere. A useful test taps a swatch and checks that the selected view's applied-colour tag equals the swatch's colour string.